When a file can be opened but its contents are not a valid object stream, ObjectFileStore's buildResource can leave the file handle open. Repeated failures leak descriptors and may keep files locked. The underlying file should always be closed, whether or not deserialization gets started.

Right now buildResource wraps a new FileInputStream directly inside the ObjectInputStream constructor. The finally block only closes `in`, and only when it is non-null. The ObjectInputStream constructor reads the stream header, so it can throw, for example a StreamCorruptedException on a bad header or an EOFException on a truncated file. When that happens, `in` is never assigned. The FileInputStream has already been opened, but nothing holds a reference to it, so it stays open until it is garbage-collected.

I'll hold the FileInputStream in its own local, opened first. In finally, if `in` exists, closing it closes the underlying file too. Otherwise, if the file stream exists, I close that directly and print any IOException the same way as the existing close. I'm keeping the current exception mapping and try/finally style rather than switching to try-with-resources, so the change stays small. A test should pass a file with a garbage header, expect PersistenceException, and then confirm the file can be deleted or that no descriptor is left open.